The team picker's list order comes from a shared comparator picked by a bare number, so nobody can tell from the adapter how teams are ordered. The rule (teams not joined yet go before joined ones) should be readable in the adapter itself.

Right now the `MyTeamPickerAdapter` constructor sorts `myTeamsList` in place with `new ItemOrderComparator(this, 1)`. That is a class that takes the adapter and an integer to choose its behaviour, and what branch 1 does is unclear from here. The picker fragment and dialog are dropping similar number-keyed listener classes in favour of inline lambdas. I want the ordering written where it is used: a lambda over `joinedTeamIDs` that returns -1 when b is joined and a is not, and 0 otherwise. I still need to confirm this matches what branch 1 of `ItemOrderComparator` actually did, so the visible order does not change. The sort still mutates the caller's list, as the existing comment says.

The lambda reads `joinedTeamIDs`, so that field has to be assigned before the sort in the constructor, and that needs a look. Once the import goes, I should check whether anything else still uses `ItemOrderComparator`, and remove it if nothing does. The comparator only gives a nonzero answer in one direction. A test should therefore pin down the resulting order for a mixed list, including one where a joined team comes before an unjoined one.